The network callback in this activity takes its payload as a parameter called `in`. That name is vague and reads like a stream or a keyword. It should get a name that says the value is the server's response, so the captcha request and check handlers are easier to read. Behaviour must stay exactly the same.

`Yzsj2Activity` implements `onNetWorkResponse(int requestCode, Object in)` from the network listener interface. It switches on the request code: case 4012 parses the payload into a `CaptchaBean` with Gson, and case 4013 parses it into a `CheckCaptchaBean`. Both cases call `in.toString()` to get the JSON. The name `in` gives no hint that this is the server response, and it looks like an input stream. I want to rename it to `response`.

A parameter name is local to the method and is not part of its signature. So the override still matches the interface, and no other file needs to change. The only other change is the two `toString()` call sites inside the switch cases, plus any other use of `in` in this method that I still need to confirm. Nothing about parsing, the request codes or error handling changes, so no new test is needed. The build compiling, and the captcha flows behaving as before, is enough to confirm the rename.